The observers and listeners in the UI layer run their null checks through a helper class, `dk.g_2`, whose purpose is unclear from its name. Its methods `m` and `l` say nothing about what they check. That makes these callbacks hard to read and review, and they sit apart from the standard Kotlin runtime checks used everywhere else. I want every such call in the sports fragment observer, and in the other affected callbacks, to use the standard Kotlin null-check intrinsics instead. The check messages must stay as they are, and observable behaviour must not change.

`SportsFragmentObserver` switches on a kind and handles several emissions. These are a fetch trigger, list replace or insert, the load-more error, overlay visibility, the bottom button, the page header with its right-hand actions, the header snippet and the refresh listener. Before using its values, each branch calls `g_2.m(x, "this$0")` on the captured fragment, and one also calls it on `clickHandler`, which it gets from the fragment. For results of expressions it calls `g_2.l(x, "it")` or `g_2.l(context, "right_action_container.context")`. From the argument pattern, `m` is probably a parameter null check and `l` a null check on an expression value. The names themselves tell a reader nothing.

That is the whole problem: the helper is opaque. Anyone reading these callbacks has to open `g_2` to learn that the calls only assert non-null. The code around them is plainly Kotlin-shaped, with `Companion` objects, `ViewUtilsKt` and `$data`-style captured names. So the Kotlin runtime's own `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` are the obvious readable equivalents, and they carry the same two-argument shape of value and name.

I'll map `m` to `checkNotNullParameter` and `l` to `checkNotNullExpressionValue` one for one, swap the import, and keep every message string exactly as it is. I considered two alternatives. One is renaming the methods inside `g_2`. The other is replacing the checks with `Objects.requireNonNull`. Either keeps a project-specific or differently-shaped idiom, and the second could change the exception type or message. Neither is better than pointing at the runtime directly. Since the file already depends on Kotlin-generated classes, the Kotlin stdlib is probably on the classpath already, but I'll confirm that in the build files.

The main risk is subtle behaviour drift on a null value. I need to check what `g_2.m` and `g_2.l` actually throw against what the intrinsics throw in the Kotlin version we ship. Depending on the version, a failed parameter check may raise `NullPointerException` or `IllegalArgumentException`. If anything catches those exceptions by type, that matters. In the normal path none of these values are null, so control flow is untouched. The load-more FINISHED call still runs before the request-type switch. The overlay height rules, the IconData filtering and the `SportsCenterFragment` casts all stay where they are.

This migration is not confined to this file. `AddMembersObserver`, `TextInputFocusListener`, `EditProfileGenderListener` and `FocusChangeHandler` get the same mechanical swap, including the `$data`, `textInputField.rootView`, `context` and `getString(...)` messages. Other callers of `g_2` probably exist too, so I'll search the whole project for the import and the `m` and `l` calls. Only once nothing references `g_2` can I decide whether the class itself can go. Its other methods, if it has any, still need a look before anything is deleted.

Tests should pin down that each observer kind still does the same thing. The list kinds should replace items on NORMAL and PULL_TO_REFRESH and append at the current size on LOAD_MORE. The error source should set the ERROR state, and a null refresh listener should be ignored. The gender listener should still set codes 1, 2 and 3 with their strings. A focused test should also feed a null where a check guards it, for example a null list emission. It should assert that the failure names the same value as before, such as "it", so that the message text is preserved.